The hidden-token screen depends on a view model and a paging-source factory whose names, o3 and m3, say nothing about what they do. That makes the screen hard to follow and to maintain. These should have descriptive names, so that anyone reading the activity can see which view model handles token selection and where the hidden-token pages come from. Screen behaviour must stay the same.

HiddenTokenActivity gets its token view model through viewModels() as type o3, and it builds a Pager with pageSize 1000 and placeholders off. The pagingSourceFactory is m3.a. Neither name tells the reader that one toggles a token's visibility in the wallet and the other supplies the paged hidden tokens. The cause is just naming. So I am giving the view model a proper class, TokenViewModel, whose selectToken delegates to TokenStateUpdater. The factory gets a named holder, HiddenTokenPagingFactory.instance. Both go in the same com.walletconnect package, so import paths barely change.

The adapter l3 now takes a TokenViewModel and binds it into each row. Its construction in the activity, and the layout variable typed for the view model, probably need a look so the types agree. Any other screen still using o3 or m3 must move over as well. A test should check that selecting a token still updates its state, and that the hidden list still pages in and diffs rows by address.